The comment screen in discussions has no test for @-mentions. When someone types "@" and part of a name, a list of matching members shows up, and picking one should finish the name in the comment. Nothing checks today that this works from start to finish, so a regression could go unnoticed. We want coverage of this flow: a user types a partial mention, picks a full member name from the suggestions and posts. The posted comment should then appear with the completed mention and the comment count should update.

The existing test in CommentTest drives the comment flow through AppDriver. It clicks "Comment", posts, and then checks that visibleTexts contains "1 Comment" and the author-prefixed body, for example "Ana Reyes Mango, please!". Mention suggestions are never touched. I want a second test that types "Thanks @Ben", picks "Ben Okafor" from the suggestion list, posts with the discussion_comment_new_post string, and expects "Ana Reyes Thanks @Ben Okafor" along with "1 Comment". That pins the one outcome that matters: the chosen member replaces the partial token, is prefixed with "@", and the rest of the text is kept.

The typing has to look like a keyboard to the app. Mention detection probably listens to edits at the cursor, so calling setText could skip the code path I care about. Instead I focus the EditText and commit the text through its onCreateInputConnection with a fresh EditorInfo, then settle the app.

For the pick, I find the ListView and walk its visible children. For each row I search the view tree for a shown TextView whose text equals the name, then fire performItemClick with the row's position and item id. That goes through the list's own item-click handling, which is better than clicking a bare TextView inside the row. If the list is null, not shown, or has no matching row, I throw with app.describe() so a failure says what was on screen. One assumption needs checking: that app.find(ListView.class) gives back the suggestions list and not some other list in the discussion screen. No production code changes here, only the test file and the android view imports it needs.